After a player binds a phone on the bind-phone screen after login, the screen stays open, while skipping closes it. A successful bind should also close the screen and the login flow once the real-name check has answered, so the player gets into the game.

Today, when the bind call succeeds, `BindPhoneFragmentPresenter` disposes the resend countdown so its ticks stop touching the send button. It then starts a follow-up call whose callback only runs `DialogUtil.hideLoading()`. Nothing closes the screen, so the player is left on a bound-phone form. The old comment even states that the screen stays open. The skip path already closes it, and this path should behave the same way. I'll call `close()` in that inner callback right after hiding the loading dialog, whatever `isSuccess` it reports. I'll also rewrite the comment to say the screen closes once the real-name check answers.

That only works if the callback actually fires. In `UserPresenter.checkLoginPopup`, the branch where no real-name popup is needed currently invokes nothing. It has to report back with `onCall(false)`, and the callback has to be passed through from the login path. When the certification screen is started instead, the callback probably still doesn't fire; I need to check that this is intended.

A test should log in with phone binding required and send and enter the SMS code. It should then assert that the login activity finishes and that the user's mobile is the bound phone. Skipping should still finish the activity.